The offline payment list adapter misbehaves in a few ways. Every cash, cheque or net banking submission starts its own network queue, which wastes threads and memory the more payments a user records. When the server's reply can't be parsed, the error is only written to the log and the user sees nothing, so they don't know the payment didn't go through. The adapter's layout inflater is also shared across all instances, so one screen can end up using another's. Submissions should reuse the app's networking, parse failures should tell the user to retry, and each adapter should use its own inflater.

Today the adapter builds a fresh Volley queue with Volley.newRequestQueue(activity) in each of the three submit paths: pay by cash, pay by cheque and pay by net banking. Each call starts a new cache and its own dispatcher threads, and nothing stops them. A user who records several payments in a row gathers idle queues that are never released. The project already has an AppController class that hands out a shared queue through getInstance().getRequestQueue(), so the fix is to use that in all three places instead of creating another mechanism. I still need to check that AppController is registered as the application class, because getInstance() would otherwise return null. Using the application-scoped queue also means the queue no longer holds a reference to the activity.

The success listeners for all three payment types wrap their JSON parsing in a try/catch, and the catch only calls printStackTrace(). If the server sends malformed or unexpected JSON, the progress flow ends with no message and the user can't tell whether the payment was recorded. I'll call the existing alertMessage helper in each catch, so the user sees a visible failure. The cash and cheque paths say "Payment submit Failed,Try again!" and "Payment submit Failed,Try again.!", and the net banking path says "Payment Failed,Try again.!". I'm keeping each message close to what that path already uses rather than unifying them here. I should also check that any progress dialog shown for the request is dismissed before the alert appears, so it doesn't stay on screen behind it.

The inflater is declared static. Every adapter instance therefore uses whichever inflater the most recently constructed adapter assigned, and that inflater is tied to an activity that may already be gone. Making it an instance field set from the constructor's activity fixes both problems. The comment above the field needs rewriting so it describes the new per-adapter behaviour.

There is one edge case. Because the shared queue outlives the activity, a response may arrive after the activity has finished. The new alertMessage calls, like the existing success handling, would then try to show a dialog on a dead window. It is probably worth checking whether alertMessage guards against this; if it doesn't, that is a follow-up.

Tests should cover three things. Several submissions in a row must all go through the single queue from AppController rather than a new one each time. A malformed JSON response on each of the three endpoints must produce the matching alert and not fail silently. Two adapters built from different activities must each inflate rows with their own inflater.